The letter index bar and the delete-button edit text expose methods whose names are hard to read or misspelled: one setter carries a member-style prefix, another calls the letter list "const chars", and the listener setter has "WidthDel" in its name. Screens that implement the edit text's valid/invalid callbacks each name the boolean argument differently (isValid, isInvalid, hasFocus), so its meaning is unclear. Local names like x, view1 and song add noise. I want consistent, descriptive names across the project and no redundant casts, with no change in behaviour, so the next reader understands these screens without guessing.

In the country-code screen, touching a letter on the indexer walks the adapter's filtered items. It selects the first row whose name starts with that letter. On scroll, it pushes the first visible row's letter into the indexer through setmChooseIndex. It hides the keyboard on a fling, and it feeds sorted section letters to setConstChars. The search box is wired through setEditTextWidthDelListener, and its onValid/onInvalid callbacks take a boolean named isValid and isInvalid here. Elsewhere the same boolean is hasFocus, and elsewhere again it is isValid inside onInvalid. The comment in the find-password screen says the tip shows only when the flag is false, which means focus was lost. So the flag tells whether the change came from active typing, not whether the input is valid. Those names actively mislead.

I am renaming the shared APIs to setSelectedIndex, setLetters and setEditTextListener. I am also calling the callback parameter fromUser everywhere, so each screen reads the same. I could keep the old methods as deprecated forwarders. Every caller lives in this project, though, so a clean rename is simpler and leaves no second spelling behind. The indexer and EditTextWithDel classes themselves need the matching renames. Every caller has to follow: the singer, set-password and find-password screens, plus probably others I still need to check. Any call still using the old names simply fails to compile, which is a useful check.

Alongside that, I am tidying locals (x to nationality, view1 to focusedView, song to singer, exter to extras, s to message). I am dropping casts the compiler already knows are unnecessary. That covers the (String[]) on a typed toArray and the (Context) on an activity passed to showNetworkToast, which lets an unused Context import go. None of this touches logic. In this file the jump loop, the fling check and the visibility rule for the indexer stay as they are. So does the charAt(0) read on each name.

Since behaviour must not move, tests should pin it down at that level. Tapping a letter still selects the first matching filtered row. Scrolling still updates the indexer's highlighted letter. The password and captcha tips still appear only when onInvalid fires with fromUser false, while the submit button still refreshes on every callback.